When a good is opened from the goods management list, the edit screen for it (GoodsEditDaiBianActivity) shows the sale price correctly. However, it quietly fails to read parts of its other load responses. The failure is only printed to the error output as a JSON parsing exception, so the screen can look fine while some data is missing. The wanted outcome is that the edit screen parses every load answer it gets without error, and that the test suite catches it when this stops being true.

Today the test opens the manage list, clicks the first item, checks that the started intent targets GoodsEditDaiBianActivity, and builds that activity. It waits until the goods_add_shoujia field reads "10.00", then checks the caigou price and the content text. The screen catches parse failures and prints them rather than crashing, so a JSONException while reading one of its load answers never fails the test. It only shows up as noise on stderr. Waiting on one field is also not enough, because other answers may still be in flight when the assertions run.

I want the test to treat any JSONException written during setup and loading as a failure. The screen reports these only on stderr, so I capture System.err into a buffer around building the activity and waiting. After the price appears, I also wait for all outstanding answers with waitForAnswers, so that late responses get parsed inside the capture window. Then I restore stderr in a finally block, so a failed wait does not leave the stream swapped for later tests. Finally I assert that the captured text has no "JSONException", and I put the captured output in the assertion message so the cause is visible. Changing the screen to rethrow would be more invasive, and it would alter how the app behaves in use.

The edit variable now has to be declared outside the try block, because the later assertions on it come after the block. Its fixture responses or parsing code probably also need correcting so that the captured output is clean.